The self-upgrade screen can get stuck or fail without telling the user. If the user refuses storage permission, the download button stops responding, so they cannot try again without leaving the screen. If launching the installer throws, nothing is shown at all. On a forced update, pressing back tears down the immersive status-bar styling even though the screen stays open. Each of these should leave the upgrade screen in a usable, clearly reported state.

Today checkWritePermission clears the click listener on btBottomDown so repeated taps cannot start a second permission request or download. Only the download callbacks ever set it again. So when the permission comes back denied, either with shouldShowRequestPermissionRationale or as a permanent denial that shows the RxPermissions dialog, the button is left with no listener. I want each denial branch to put back a listener that calls checkWritePermission. Re-arming it once, right before the subscription, would bring back the double-tap problem the clearing exists to prevent, so I do it inside the denial branches. The granted branch still relies on the download callbacks, and I should still look at whether every download failure path really restores the button.

In the install step, the catch around startActivity only prints the stack trace. I'll add a short "安装失败" toast so the failure is visible. In onBackPressed, mImmersionBar.destroy() runs before the forced-update check returns early, so a blocked back press still destroys the bar while the activity lives on. I'll move the destroy after that check so it only runs when we actually call super.onBackPressed. Tests should cover three things: after a denial, tapping the button requests permission again; a forced update ignores back without destroying the bar; and an installer exception produces the toast.